The merchant contract upload screen has two problems. An applicant returning with a saved application that holds fewer than nine agreement pictures cannot replace them with nine new ones and submit. And when the picker hands back an item with no compressed copy, such as a video chosen for a contract slot, that item is not uploaded. Both flows should work: reopening a partial application should still end with nine uploaded pictures saved as the agreement, and a non-image pick should upload from its plain path. Tests should cover both.

The existing contract test opens the upload screen fresh. It taps confirm with nothing picked and gets "请上传合同1". Then it picks a picture for the first grid slot and for iv2 to iv9, expects "上传图片成功", submits, and checks that the user's sellerApply.agreementImg splits into nine entries and that nine uploads reached the server. The pick helper clears DoubleUtils.lastClickTime so each tap gets through, writes a tiny PNG, and returns it as a LocalMedia with both path and compressPath set. So every test so far feeds the screen an already compressed image on a screen that starts empty.

Two paths are left untested, and I want to cover both. The first is reopening the screen with a stored EnterMerchantBean whose agreement string holds only two pictures. The screen probably fills its slots from that comma-separated string. Its handling of a list shorter than nine, when it later fills or replaces slots, needs checking. The second is a picked item with no compressPath. The upload code probably reads the compressed path without falling back to getPath, so a video, which the picker never compresses, sends nothing or fails. The fixes themselves belong in the activity and need a look there. In this file I only drive those paths the way a user would.

I'll restructure rather than copy. The pick, submit and check sequence moves into uploadNineAndSubmit. It picks all nine slots, expects the success toast, confirms, checks the screen finishes, and checks that agreementImg has nine entries. The measure-and-layout of the RecyclerView moves into a grid helper, because every test that uses the first slot needs the grid laid out at a known size before getChildAt(0) returns anything. The assertion of nine rows in the uploads table stays only in the original test. In the stored-agreement test the stored pictures are not new uploads, and I don't want that test tied to how many rows already exist. pick gains a boolean overload. The old two-argument form still passes true, so existing callers keep the compressed-image behaviour. With false, only setPath is called.

To build the stored bean I use a Parcel and EnterMerchantBean.CREATOR rather than a setter. I write one string, "/upload/a.png,/upload/b.png", rewind, and create the bean, then pass it as the "enterMerchantBean" parcelable through ARouter to "/main/MerchantApplyContractUploadActivity". This depends on the first string the CREATOR reads being the agreement images. I infer that from the bean's field order and should confirm it, since otherwise the test builds the wrong state without any error. Fields read after that first string come from an exhausted parcel and get defaults, which is probably fine for this screen.

For the video case I pick only two slots, the first grid child and iv2, both without a compressPath. I assert the success toast and exactly two uploads on the server. I don't submit, because the point is that the upload happens, not that the nine-slot validation passes. Keeping the count at two also catches a double upload or a silently skipped one.

These tests should pin down three things. A partial stored agreement ends as exactly nine entries after nine new picks. Non-image picks are uploaded from their plain path. The original flow's validation toast and nine-upload count are unchanged. Other work in this round, such as the help button on unpaid orders and the empty sellerId scan, is separate and doesn't touch this helper.